The private helpers in the intro screen have names that say nothing about what they do. onCreate calls cancelNotifications, openPaymentCompleted and applyLocale. These actually build the tab host, attach the pager adapter and its listener, and start the auto-advance timer. The Skip and Next-on-last-page paths call mySkip, which records that the intro was seen and then routes onward. Anyone reading or changing the startup order is misled, and the same misleading names turn up in other activities. Each helper should carry a name that matches its behaviour, and the screen should behave exactly as it does now.

In IntroActivity, onCreate calls three helpers in a fixed order. cancelNotifications calls mTabHost.setup and creates one tab per intro page. openPaymentCompleted sets an IntroPagerAdapter on mViewPager, adds the page-change listener and calls updateNavigation(0). applyLocale sets lastInteraction, moves to item 0 and posts autoAdvanceTask after 7000 ms. mySkip puts IS_SKIP into the default preferences and routes to the fleet-code or sign-in screen. The comments in onCreate already explain the ordering: tabs must exist before the listener calls setCurrentTab, and the adapter must be attached before setCurrentItem(0). The names contradict those comments, so the cause here is simply naming.

I'm renaming rather than restructuring. The alternative would be to inline the helpers into onCreate, but that would lose the small, named steps the comments refer to. So the helpers become setupTabs, setupPager, startAutoAdvance and finishIntro. The call order stays exactly the same, because the ordering constraints are real: setupTabs has to come first and startAutoAdvance last. The two call sites of mySkip both switch to finishIntro. These are the nextIndex == 7 branch in the Next handler and onSkipClick bound to btnSkipIntro. The odd constant-string comparison for the background isn't part of this job, so I leave it alone.

All of these are private, so nothing outside the class can break. The same placeholder names are also reused in ReferralActivity, SplashActivity and AddCorporateActivity, each with different behaviour, and they get matching descriptive names there. Comments that mention the old names, such as "runs cancelNotifications" or "visibility rule in cancelNotifications", need updating too, or they will point at nothing. Tests should pin the behaviour, not the names. Opening the intro should show page 0 with the tabs present. Next on index 6 should set IS_SKIP and route by stored fleet id, Skip should do the same, and auto-advance should still be scheduled.